When saving the current level into an existing slot fails partway through writing, the error is only logged and the level selection screen opens as if the save worked. A failed write should leave this screen open, so the player can see that the save did not happen.

Right now the overwrite path in DeleteLevelGui catches the IOException from LevelLoader.save, prints it, closes the stream and then calls setScreen with a new LevelSelectScreen. The only failures that stop the screen change are opening or closing the stream, because those reach the outer catch (Exception e). A half-written level file therefore looks like a success. LevelSelectScreen.saveLevel swallows save errors in the same way, so I am changing both together.

I will drop the inner catch and close the stream in a finally block. A write failure still closes the file, then moves on to the outer catch, which prints it, and setScreen is skipped. I use an explicit finally instead of the try-with-resources that loadLevelInfo uses. This keeps the two save paths alike. One edge case: if close also throws after save fails, the close exception replaces the save exception. The IOException import is no longer needed. A test should make save throw and check two things: the stream is closed, and the screen does not switch to the selection screen.